When PlantProtectionListFragment is opened without "max", "canRefresh" or "canLoadMore" in its arguments, those fields are reset to 0 and false instead of keeping their declared defaults. Missing arguments should leave the fragment's own initial values in place, so callers can omit them safely.

Right now the injector for PlantProtectionListFragment reads max with arguments!!.getInt("max"), and reads canRefresh and canLoadMore with getBoolean. A Bundle returns 0 or false for an absent key, so those values overwrite whatever the fields were initialised to. The existing comment even admits that an absent "max" becomes 0. Any navigation that skips these extras gets a list with max of zero and paging turned off, which is probably not what the defaults intend. The fix is to pass the current field value as the default in the two-argument getInt and getBoolean overloads. That keeps the injector's structure and keeps the non-null assertion on arguments.

memberId already falls back to "" through the elvis operator, so I leave it alone. The sibling injectors for CroplandListFragment and FarmersAddressListFragment have the same pattern and need the same change, and I update the comments to match. A test should inject with an empty Bundle and check that max, canRefresh and canLoadMore keep their initial values. It should also inject with the keys present and check that they are overridden, including explicit 0 and false.